Opening a bookmark makes it disappear from the bookmarks list, so each saved passage can only be used once. A chapter opened from a bookmark also shows a bare English book name in its title, not the "English (Twi)" form the chapter list uses. And while reading a New Testament chapter, there is no way to fetch the Twi drama audio for just that chapter. Bookmarks should stay listed, moving to the top once opened, and titles should match. Each New Testament chapter should offer a one-tap download of its Twi audio. Old Testament chapters have no Twi audio, so they should offer nothing.

Today ContentActivity takes its title from the "bookTitle" extra and otherwise falls back to the raw "book" extra. A bookmark tap from BookmarksListActivity probably does not send "bookTitle", so the header shows only the English name. It does send "bookInTwi", so when "bookTitle" is missing I can build "<book> (<bookInTwi>)" and keep the plain book name as the last fallback.

The missing bookmark comes from BookmarksListActivity deleting the row it opens. I could change the list so it no longer deletes. But the tests expect newest-first order, with an opened bookmark moving to the top under a fresh timestamp, and deleting and re-adding gives exactly that. So in onCreate, when a "bookmark" extra is present, I store it again through BookmarkDatabase. I reuse the fields the list passed on ("bookInTwi", "chapter", "book", "speechBook") and stamp it with DateFormat "dd-MM-yyyy hh:mm:aa", the format SearchActivity is said to use, so the subtitle still reads like "Yohane 3 (date)". I guard on savedInstanceState being null so a rotation or other recreation does not add a duplicate row.

For audio, ChapterAudioUrls is keyed like "John3" and covers only the New Testament. ChapterFetcher.BOOKS lists those 27 books in order. bookIndex gives a 0-based position in the whole Bible, so indices below 39 are Old Testament and get an empty URL. Otherwise BOOKS[index - 39] plus the chapter number forms the key. The download_audio view is hidden (GONE) when the URL is empty and visible otherwise. Its click queues that one URL into a ".BooksTwiDrama/" folder under ChapterFetcher's audio root. BOOKS has to become public for this. I still need to check that a single-file queue and the audioRoot helper exist in ChapterFetcher, and that the layout has a download_audio view.

Another piece rides along. ChapterAudioUrls holds the Twi drama addresses, so the English KJV drama set should no longer read from it. ChapterFetcher.fetch(dir, context) should build each chapter from the kjv_drama_audio_base_url string plus key plus ".mp3". Otherwise the Twi files would be saved into the English folder.

Tests should cover these points:
- Tapping a bookmark opens the right chapter, highlights the text, and leaves the list count unchanged.
- The opened bookmark moves to row 0.
- The resume entry afterwards reads "Continue with John 3".
- For the reader, clicking download on John 3 and Romans 8 queues one request each, using the ChapterAudioUrls address, into a path containing "/TwiBible/.BooksTwiDrama/".
- Genesis 1 has the button GONE.
- The English drama set starts with the configured base URL and contains no Twi addresses.